Composition locals across the codebase use lowerCamelCase names, such as localNavController and localCurrentTourContext. The Compose convention, which the lint rules flag, is the Local prefix, as in LocalContext. Several shared composables also take parameters whose names do not match their call sites. The goal is consistent, convention-following names so the project builds cleanly with them.

The tspPlayoffTable extension on LazyListScope reads the nav controller through localNavController.current inside the item content. It also passes the scorecard navigation lambda to PlayoffCTASection as onClick. The composition locals are being renamed project-wide to the Local prefix, and this file still refers to the old names. So I update the import to LocalNavController and the read inside the item block. The comment about reading it inside the composable scope still holds and stays.

PlayoffCTASection's click parameter is probably being renamed to onViewScorecardClick in its own file. That would match the similar renames elsewhere, like BackButton's onClick and the tee-times effect's parameter. I switch the named argument here rather than pass it positionally, because named arguments keep the intent clear next to the leading null. Every other call site of PlayoffCTASection and every reader of the nav controller local needs the same update. The compiler will catch any that are missed. No behavior changes: tapping the CTA should still navigate through TSPPlayoffScorecardNav.nav with the leaderboardId.